The construction-waste appointment screen's view binding still looks up its views under the old snake_case ids such as et_remark, ll_image_container and tv_duty_man_phone. The layouts now use camelCase ids like etRemark, llImageContainer and tvDutyManPhone, and the screen code refers to views by those ids. Until the binding resolves the same ids, it either fails to compile against the regenerated R class or cannot find the views. Every binding should look up the camelCase ids, so the appointment screens inflate and bind without errors and the ids stay consistent.

The bind method of ActivityConstructionWasteAppointBinding walks through the required views inside a labelled block called missingId. Before each findViewById it sets id, and if a lookup returns null it breaks out. That leaves id pointing at the first missing view, which is then reported. The ids it uses today are snake_case: R.id.et_remark, R.id.ll_image_container, R.id.rl_waste_category, R.id.tv_clean_fee and so on. The field names are already camelCase, such as etRemark, llImageContainer and tvCleanFee. Only the R.id references lag behind.

The cause is that the layout ids are being renamed to camelCase across the module. Code like DangerWasteAppointActivity already switches on R.id.ivAddMorePic and R.id.tvSubmit. A binding that still names R.id.et_remark will no longer compile once that constant is gone. Even if both names somehow existed, it would find nothing under the old one and throw. Because every view here is required, one stale id is enough to break inflation of the whole screen. The fix is to point every lookup at the camelCase id that matches its field. I could keep both id spellings in the layout as aliases, but that would double the ids and hide the inconsistency. Renaming to the single new name is cleaner.

I don't change the control flow. The order of lookups, the break-on-null behaviour and the rule of reporting only the first missing id all stay as they are. Some lookups in this method already use camelCase, like ivAddMorePic, and they need no change. The same rename has to happen in sibling bindings such as ActivityDangerStockNewBinding, for etRemark, llModify, llWasteInfo, rlOrderWeight, rlWasteCategory, tvOrderWeight and tvWasteCategoryName. The matching layout XML files need the new ids too. I should grep for any remaining R.id references with underscores in Kotlin and Java callers, and in layout attributes like layout_below or layout_toRightOf.

A test should inflate activity_construction_waste_appoint and call bind on it. It should check that bind succeeds and that fields like tvDutyManPhone and llImageContainer are non-null. A second check would remove one view, expect bind to throw, and confirm the message names the first missing camelCase id.